Several activities, including the feedback screen, pass bare integers such as 1 as the duration argument to Utils.showCustomToast, and check the API level with a bare 11 before picking the action bar title view. A reader has to guess what these numbers mean, and they are easy to get wrong. The code should state its intent in words: long versus short toast display, and the Honeycomb cutoff. Behaviour must not change.

In Feedback, every Utils.showCustomToast call passes 1 as its last argument: the empty-remark error, the no-internet message and the success message in the handler. actionBarTitle compares Build.VERSION.SDK_INT against 11 to decide between the framework's "action_bar_title" identifier and ActionBarSherlock's own. Those literals hide meaning. The 1 is almost certainly a toast duration, and Toast.LENGTH_LONG is 1 while Toast.LENGTH_SHORT is 0. API 11 is Build.VERSION_CODES.HONEYCOMB. So I'm swapping in the named constants and importing android.widget.Toast. The values are identical, which keeps behaviour exactly the same. I'm not adding my own constants or a wrapper in Utils, because the platform already defines the right names.

The same pattern appears in ComplaintStatus, KnowWard, CitizenOpinion, VerifyCode, Registration and probably other activities. I'm fixing them together so the codebase stays consistent. In each spot I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, following what the code passes today rather than picking a "better" duration. Still to check: showCustomToast probably forwards the value to Toast's duration, so these names describe what it does; if it treats the int differently, the names could mislead. No new test is needed. Compiling confirms the import, and a quick manual check that the toasts still appear and the title styling still applies on both branches is enough.